The VIP pay catalog code no longer compiles against the current pay DTOs and model classes. The payment channel and product lists can't be read with typed field access, and the named arguments used to build channels and products no longer line up. The pay sheet must load channels and products again, with the same icon handling and VIP expiry saving, so the VIP purchase flow and its tests can run.

Today `CatalogLoader` maps `dto.paymentChannels` into `PayChannel` with named arguments. Along the way it resolves a relative icon against the API base URL, keeps a blank icon as "", and stores a null `expireAt` as 0. `loadProducts` casts the unwrapped response to `PayProductsDataDto` and maps `dto.list` into `PayProduct` by name. The list fields probably aren't typed as the DTO element types from the compiler's point of view, so `channel.icon` and `it.productId` don't resolve. I'll cast each list to `List<PayChannelDto>` or `List<PayProductDto>` and import those types. It is an unchecked cast, but the lists should only ever hold those elements.

I'll pass the constructor arguments positionally rather than chase parameter names that probably differ. The catch is that several arguments are Strings, so a wrong order compiles and silently swaps fields. I still need to confirm that `PayChannel` takes channel, name, icon and that `PayProduct` takes productId, name, description, priceTotal, durationDays, channels in that order. `ProductListLoader` and `OrdersLoader` need the same treatment, and the former must build `CatalogLoader(mode, repo)` and use the renamed ready-state fields. A test should load the catalog from the backend and check that each value lands in the right field. It should also check that a blank icon stays blank and that a relative icon gets the base URL prepended with no separator added.